In `_listatodosarquivos`, the loop that matches a file type and trims the file name keeps two positions in `_dim1` and `_dim2`. Those names say nothing about what is stored, so the renaming logic is hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

Inside the loop over `_tipo`, the code lower-cases `_var` and stores where the type string first occurs in `_dim1`. It only continues when that index is greater than zero. It then looks for the first dot after that point and stores it in `_dim2`. If the dot lies past the type, it builds `_novo` by cutting the original `_var` there, copies the file to the new name, deletes the old one and updates `_var`. "dim" suggests a dimension, but these are a type position and a dot position. I'm renaming them to `_postipo` and `_posponto` to match the Portuguese names around them.

This is only a rename of two locals inside one block. Every comparison, the `+ 1` offset, and the `> 0` check (which skips a match at index 0) stay exactly the same. No other code refers to these names. A test would confirm that file renaming gives the same results as before, including the case where the type appears at the start of the name.